Screens that open WebActivity choose the page with bare integers under the "web" key, such as 4 for the registration terms link in Register1Activity. These numbers are easy to mistype or to mix up between screens. The sender and WebActivity should share named page identifiers so each link reliably opens the right page.

Right now Register1Activity handles a tap on tv_register_pact by putting the literal 4 into a Bundle under "web" and starting WebActivity. WebActivity already switches on named values from Constants, at least for some cases, so the sender and receiver are tied only by a number. If a number is wrong, the wrong page opens and nothing fails at compile time. Other callers such as SettingActivity, UserCreditActivity and MoneyDetailsActivity follow the same pattern. I'll import Constants and pass Constants.FWTK, which I take to be the terms-of-service page, in place of 4.

I'm keeping the Bundle and the "web" key as they are, so this stays a small, even change. Wrapping it in a helper or an enum would touch every caller and WebActivity's switch. FWTK has to equal what WebActivity's case for this page expects, and I still need to check that it is 4. A test should confirm the register terms link still opens the same title and URL.